The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. The bindings need to resolve their views through the standard ids so the fragments build and bind correctly.

In FragmentRedeemRecordBinding's bind method, each child view is located by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. The standard R class puts view ids under the nested `id` class. `R.ViewIds` is an unclear name, and I expect it fails to resolve. The fix is to point every lookup at `R.id.rv_redeem_record`, `R.id.srl_redeem_record`, `R.id.state_view` and `R.id.topAppBar`. I will not introduce an alias class, because the rest of the Android toolchain expects `R.id`.

The lookup order, the early `LayoutStateViewBinding.bind(stateView)` call and the break-on-null flow all stay as they are. The missing-view error therefore still reports the first absent id in field order. The same rename is needed in the school, search and student bindings and probably in other binding classes, so I will search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported missing id is that view's `R.id` value.